Logging in the app goes through two parallel utility classes, and many screens (the subject album, album list and subject audio fragments, the My FM item page, the player notification and others) still call the older Logger2. Having two loggers means log output, filtering and any future change to logging behaviour have to be handled twice. These call sites should be moved onto the project's main logger, with the same tags, messages and log levels as today, so that Logger2 can eventually be retired. No user-visible behaviour should change.

In SubjectAlbumFragment, every diagnostic goes through Logger2. That covers the warning when the parent has no subjectEntity yet in onActivityCreated (just before it falls back to initPresenter and presenter.loadData), the debug message with the caught exception in initTagHeader, the info message in onMinorSelect, and the debug message reporting styleId and the adapter in initRecyclerView. The class is imported from com.jaltalor.platform.utils. The same pattern repeats in AlbumListFragment, SubjectAudioFragment, MyFmItemFragment, PlayerNotification and probably more. So the fix is mechanical: swap the import to com.jaltalor.platform.utils.Logger and rename each call, leaving arguments and levels alone.

I am deliberately not tidying the calls while I am here. In this fragment the info and debug calls pass their pieces as varargs ("onMinorSelect() typeIndex = ", tagIndex, ...), while the sibling AlbumListFragment concatenates strings. The catch block here logs at debug, where AlbumListFragment logs the same situation at error. Normalising that would change what shows up in logs, which is out of scope. What does matter is that Logger offers the same overloads Logger2 was called with here: a tag plus a message plus a Throwable, and a tag followed by arbitrary Object varargs. SubjectAudioFragment also passes a bare Object[]. I still need to confirm that Logger joins varargs and prints the throwable the way Logger2 did, otherwise messages could quietly lose their stack trace or values.

Beyond these files, every other importer of Logger2 has to switch in the same pass. Before Logger2 can be removed, the whole project still needs a search for remaining references. There is nothing functional to test in the fragments themselves, since control flow is untouched. The check is that everything compiles against Logger with no Logger2 imports left. If Logger has unit tests, one should pin down that a tag-plus-varargs call and a tag-plus-message-plus-exception call produce the same text and stack trace output as before.